GeneralUtils' equality and null-check helpers carry names, objectsEqual and checkParameterNotNull, that differ from the standard Kotlin intrinsics naming used elsewhere. Call sites in InterstitialCallback and other classes should use the consistent names, areEqual and checkNotNullParameter, so the utility API reads uniformly across the project.

In InterstitialCallback, the full-screen callback compares currentActivityName from the view model against the package-prefixed ".MainActivity" string using GeneralUtils.objectsEqual. It sets openMainScreen only when the two differ. In the failure branch it guards adError with GeneralUtils.checkParameterNotNull before calling super and clearing pendingInterstitialAd. The same helpers are used in CameraResumeObserver, ImageToTextScreenKt and UiHelpers. Those call sites are moving to areEqual and checkNotNullParameter, so this file has to follow. Otherwise it keeps using the old names while the rest of the codebase moves to the new ones.

This is purely a rename of the calls. The arguments, the "p0" label, the comparison target and the control flow all stay as they are. Keeping an alias for the old names would be possible, but it would leave two spellings in the code, so I update the callers directly. GeneralUtils itself probably needs the matching method names; I still need to check that. A test should pin down that openMainScreen is set only when the activity name differs from MainActivity, and that a failed show still clears pendingInterstitialAd.